Each Robolectric test class has to remember its own teardown: resetting the app language to English and clearing Picasso's static singleton. Classes that forget can leak state into later tests. All test classes should get this reset automatically and the same way.

Right now ClassesTest has an @After method that sets MyApplication.lang back to "en" and uses ReflectionHelpers to null Picasso's static "singleton" field. ParsersTest has its own @After that only clears the Picasso singleton. Without these resets, a language switch made in the drawer test would carry into later tests, and Picasso would keep an instance tied to a torn-down application. Copying this per class is fragile, and the two classes already differ.

Both classes run under TestApp, so I want that shared runner to own the reset after every test rather than adding a common base class. That keeps test classes free of boilerplate. I still need to check that the runner really performs both resets, including the language reset ParsersTest never did before; that should be harmless there. Once that holds, the per-class @After methods and their Picasso, After and ReflectionHelpers imports can go. A test should confirm that after the language-switch test, a following test sees "en" and a fresh Picasso, whatever order the classes run in.